Across the app's fragments and their helper classes, context and activity fields carry odd numbered suffixes such as context2, context7, context32 and activity8. Some public getters also carry them, such as getLanguage2 and getAccessToken2. These suffixes make the code hard to read and search. I want plain names throughout, with behavior unchanged, so the codebase is consistent and easier to maintain.

In this listener, PurchaseClickListener reads owner.context2 to open the shared preferences file named by CACHE_ABT_FILES. From it, it reads the last payment form under CACHE_LAST_PAYMENT_FORM, with 0 as the default. When that form is credit card, it builds a GetCardsClient from the same context. The field on the owner fragment is being renamed to context, in the same way that TaxTableFragment's context7 and ConfirmEmailFragment's context32 become context. So every reference here has to follow, or the listener stops compiling. The reasoning for the rename is simply readability. The suffix carries no meaning that I can tell, and a uniform name matches the onAttach(Context context) parameter that sets it.

I am doing a pure rename rather than passing a context into the listener. That keeps logic and call shapes identical and keeps the change mechanical. The owner's field declaration has to change in step with this file, as do any other helper classes that touch owner.context2. Those still need a look to be sure none are missed.

A rename like this mostly needs a clean build. If a test is worth adding, it should pin down that the stored payment form still routes correctly. Bank slip should show the wallet with no card, and credit card should show loading and request the saved cards.